The Tornelia boss-ship sequence sounds like every other encounter. It starts with the shared intro music, switches to the shared battle music, speaks with the generic intro and boss voices, and uses catch-all rumble, crash, explosion, warning, landing and switch cues. Other bosses draw on the same shared cues, so nothing sets this fight apart. The ship's arrival, descent, crash, climb, landing and face switches should each play Tornelia's own music, voices and sound effects. The sequence's timing and behaviour should stay exactly as they are.

BossShip drives the Tornelia ship through its stages. The constructor starts looping music from `getIntroMusic()` and gives the text child `getIntroVoice()`. While descending, each time `attackTimer` passes `cooldownTime` it plays `playRumble()`. When the ship is knocked out of play (y set to -1500, cannon cleared), it plays crash and explosion and sets `rampTimer` to three seconds of frames. When that timer runs out it plays `playWarning()`, sets `retreating` and reuses `descentRate` as a climb speed of 500. On reaching `targetY` it shakes the viewport, plays `playLanding()`, sets `phaseReady`, sets `pauseTimer` to 40 and switches to `getBossVoice()`. In the step callback, step 6 plays `playSwitch()` and step 9 changes to `getBattleMusic()`.

All of these accessors are generic and shared across scenes. MiniNeoBoss, for example, also asks for battle music, and the Kimiko fight for intro and battle music, through the same calls. That shared use is why the encounters sound alike: no call here says which boss's assets it wants.

I could add a boss parameter to the generic accessors, or build a per-boss lookup table. That would spread indirection across many callers for no real gain, because each call site already knows exactly which cue it needs. So I point every call in BossShip straight at a specific effects-engine accessor: the Neo 2b track and Neo 2 voice at the start, numbered sound cues for the rumble, crash, explosion, warning, landing and switch moments, the Tornelia voice after landing, and the Tornelia Neo track at step 9. The same sweep covers the other scenes that used shared cues, such as MiniNeoBoss, the Kimiko fire boss, IntroScene, TorneliaHeart and the soul sprites. I still need to check that the effects engine provides every accessor I reference, and that the numbered cues map to the intended assets.

The timing must not move at all. The cooldown loop, the three-second ramp, the climb speed, the pause of 40, the looping flag on the opening music, and the step thresholds 3, 6 and 9 all stay the same; only the assets they request change. Two spots need care. The crash still fires two sounds back to back. The voice swap still happens only once the climb reaches `targetY`. A test should check, at each trigger point, which effects-engine accessor is called: the opening track and voice, the cooldown cue, the two crash cues, the warning, the landing cue and voice change, and the step-6 and step-9 calls. It should also confirm that the timer-driven transitions happen at the same frames as before.